When an access policy with the property-encryption action ("PropEncrpt") is saved or deleted, the client-based access policy cache is not refreshed. This happens both on the node where the change is made and on other nodes that receive the pulse. As a result, property encryption keeps following stale policy data until the cache is rebuilt some other way. Whenever such a policy changes locally or through a cluster pulse, the client-based access policy cache should be updated alongside the row-level security policy cache.

In both noteChange and pulseChange, there is an earlier branch that works out an `action` and then hands the change to rowLevelSecurityPolicyCache, either in its else arm or through the other arms before it. That branch probably handles the "Rule-Access-Policy" type. Further down the same else-if chain, a later condition tries to route "Rule-Access-Policy" instances whose pyActionName is "PropEncrpt" to ClientBasedAccessPolicyCache. If the earlier branch really does catch Rule-Access-Policy first, as the use of `action` and the row-level cache suggests, that later condition can never fire for the policy type. Only the "Rule-Access-Clientdata" half of it ever does anything. That would explain why encryption policies never refresh the client-based cache, locally or on pulse.

The fix is to put the ClientBasedAccessPolicyCache call where Rule-Access-Policy changes are actually handled. In noteChange, after the row-level handling, I check whether `action` equals "PropEncrpt", ignoring case, and if so call ClientBasedAccessPolicyCache.getInstance().noteChange(aKeys, prThread). In pulseChange I do the same with pulseChange. I could instead reorder the else-if chain so the later condition comes first. But that would stop the row-level cache from seeing those policies at all, and that branch's other handling would be lost. Calling both caches keeps the existing row-level behaviour and adds the missing refresh. The dead Rule-Access-Policy half of the later conditions then gets cut back to just "Rule-Access-Clientdata", so nobody reads it as the path that matters.

For edge cases: the new check sits after the if/else around rowLevelSecurityPolicyCache, so it runs whichever arm was taken, including deletes. That matters because a deleted encryption policy also has to leave the client-based cache. `action` is already used in the debug log in the same block, so calling equalsIgnoreCase on it should be fine. Still, I need to look at how it is derived and whether it can be null for some policy instances. Other action names must not touch the client-based cache.

A test should save and delete a Rule-Access-Policy with action "PropEncrpt" and check that ClientBasedAccessPolicyCache receives noteChange, and that the row-level cache still does. A second test should do the same through pulseChange. A third should confirm that a policy with a different action does not reach the client-based cache, and that Rule-Access-Clientdata changes still refresh it as before.